Clicks in the personal center (favourites, learning record, cart) and in other screens send a Umeng event whose id is built from two refer constants by a string helper named `formatDateRange`. These ids have nothing to do with dates, so the name misleads anyone reading or extending the tracking code. The helper and every caller should use a name that says what it does. The event ids themselves must stay exactly the same so analytics data remains continuous.

In this fragment, `openFavourite`, the learning-record click and the cart click each call `MobclickAgent.onEvent` with `StringUtils.formatDateRange(Constant.PVRefer.refer080, …)`, paired with `refer081`, `refer082` or `refer083`. The same helper builds event ids in several view holders and adapters. In `CourseViewHolder` it also builds the strings that `pageSource` is compared against, and a comment there notes that both sides must be built the same way to match. So the helper's real job is to combine two refer strings. The date-range name is simply wrong. I'll rename it to `joinChars` and update every caller. I'm doing a rename rather than adding a second helper next to the old one, because two entry points for the same ids could drift apart and break the `pageSource` matching.

The risky part is the output, not the name. I still need to check that `joinChars` returns exactly what `formatDateRange` returned for these inputs, including any separator and the handling of null or empty refers. Otherwise Umeng event ids change silently and the `CourseViewHolder` branches stop matching. There are probably more callers in files I haven't opened, so I'll search the whole project before removing the old name. A test should pin a few refer pairs, such as refer080 with refer081 and refer021 with refer200, to their expected combined strings, so the ids can't shift later.